The game's analytics calls go through unreadable short names such as `n.bE().a(...)`, so nobody can tell at a glance what is being tracked. Those names also break whenever the library is updated. End-of-game events, for both a full board and a deliberate end, should use the library's public, named API, and report the same category, action, label and value as now.

In this activity, `resetTurn` logs the full-board end event when `board.hasEmptyCell()` is false. The end-of-game path logs a second event with the "intention" label right after it commits the two-player games count. Both events go through `com.google.analytics.tracking.android.n.bE().a(...)` with a category, action, label and a `Long` value of 0. That opaque accessor pair is the whole problem. The class and method names are unclear and fragile, and other classes in the project use the same pattern. I am moving them all together: MoveTask, the two menu activities, SplashRunnable and BaseAdsActivity, where the fields also get readable names.

For this file I import `EasyTracker` and call `EasyTracker.getTracker().sendEvent(...)` with the same four arguments. The recorded data and the point in the code where each event fires stay the same. I am not adding a local helper to wrap the call. A direct public call is already clear, and it matches the other classes. Events sent before `setContext` has run still need a look, but SplashRunnable sets the context first. For tests, I want to confirm that a full board still emits the full-board label and then shows the result, and that an intentional end emits the intention label with value 0.